When two data syncs finish close together, the announcements list reloads twice in quick succession. While those reloads wait in the background, the cards on screen stop matching what a tap opens: tapping a card may open the wrong item or nothing at all. Once the reloads finish, an announcement can also appear more than once. The list should keep showing its current cards and open the one tapped while reloads are pending. After they finish, each announcement should appear exactly once.

Today ListFragment's loadList empties the fragment's list in onPreExecute and then points the field at a new ArrayList. The adapter on screen still holds the old list, so it is emptied under the visible cards, and a tap goes into an empty list. With two loads queued, the second onPreExecute runs before the first load fills anything. Both loads then probably work through the shared field, which is how entries could end up doubled. EventsFragment has a similar shape: its loads share the field.

My fix is for each load to fill a list of its own, kept on the task, and for the fragment field to take that list over only in onPostExecute, after the isAdded check. Clearing a copy instead would still leave the shared-field race. In EventsFragment, doInBackground should also return early when the fragment is no longer added, because it calls getActivity(). Anything else that reads the list field between loads probably needs a look, since the field now changes only when a load completes.

For the test, I send ACTION_DATA_UPDATED twice while AsyncTask's serial queue is blocked, so both onPreExecute calls run but neither load can finish. Then I tap card 1 and expect the "Class 1 A reading hour" details. After that I release the queue, wait for the queued loads to end without running the main looper, and idle the looper. The list should then hold 3 items, with the reading hour still at position 1. The held queue should time out rather than hang the test.